In ComponentProperty and the neighbouring property providers, the parameters and locals carry generic names like paramRwiPropertyMap and localSciObject. These are hard to read and inconsistent with the rest of the code. They should get clear, meaningful names, with behaviour left exactly as it is.

ComponentProperty's hasProperty, isApplicable and isPropertyReadable each take an RwiPropertyMap named paramRwiPropertyMap. The first two resolve it through SciObjectResolver.getSciObject into a local called localSciObject. hasProperty returns whether ModelPartUtil.isComponent holds for that object, and isApplicable returns whether it is non-null. isPropertyReadable always returns true. The names say nothing about the role of the values, so I'm renaming the parameter to element and the local to sciObject. The same applies to sibling providers such as ImportProperty, DirectoryPackageProperty, AbstractModifierProperty and ImportedProperty, so the family reads consistently.

This is purely a rename. The resolver calls, return expressions and existing comments stay as they are, and I'm not touching the logic or the method signatures' types. Parameter names aren't part of the overriding contract, so callers and the superclass RwiPropertyProviderAdapter need no change. Existing tests covering component detection and applicability should pass unchanged. If any are missing, a test should pin down that hasProperty follows isComponent, that isApplicable is false when the map resolves to no source object, and that isPropertyReadable is always true.